A club's Sales History tab lists the card's other listings for the chosen auction type, but nothing fixes their order. The serial-number column's sort control also does not visibly reorder them. With more than one listing in the Public Auction, the rows should come in serial order, lowest serial first, and tapping the serial column's sort should reverse that order. The test should check this with two auctioned copies, not one. A user scanning a card's listings needs a predictable order and a sort that actually turns.

Today the Sales History test puts one listing in the Public Auction, collector1's Ace Pitcher #3, bid up to $150. It then checks that the list holds exactly one row containing "collector1" and "$150.00". With a single row, neither ordering nor the serial sort can be tested. A broken or ignored sort passes just as well, which is probably why nobody has noticed that the serial column's toggle does nothing here.

I plan to add a second auctioned copy to the store. I will clone the #3 listing and give it id "920", serial 4, owner collector2, a $40 Buy Now price and a $60 highest bid, plus its own sku and url_key. Cloning keeps the market and the auction end time the same as #3, so both rows belong to the same auction type. The test then waits for two rows. It asserts that the first row is collector1's $150 one and the second is not. After a click on imvSerialNo, it waits until collector1's row has moved to the second position. Asserting positions as a list of booleans pins the order without depending on every text in the row. The data layer feeding the list, probably the fake server's listings query, needs to honour the serial sort direction, and that still needs a look.

I have to check one edge case. The later step picks the Crypto Market spinner choice and still expects a single row for collector2's $90 Buy Now listing. The new listing is a Public Auction one, even though it has a Buy Now price, so the market filter must keep it out of Crypto Market for that single-row assertion to keep holding. The collection-details and export tests also change their expected first NFT to Big Slugger #9/50, newest first. I will make sure those expectations fit the sorting the shared data now produces.